The accessors on LgApp carry names that don't match what they return. getStore returns the RankCalc, getLogger the AudioPlayer, getStats the AppConfig, getProgress the EntryList, and getArticles the FileStore. Callers across activities, pages, dialogs and tests keep having to guess. Each accessor should be named for the object it hands back, so call sites read truthfully, with no change in behaviour.

Every one of these getters just returns a field: rankCalc, audioPlayer, config, entryList, fileStore. The misleading part is only the names, probably left over from an earlier meaning. I could add correctly named methods and leave the old ones as deprecated aliases. But every caller is internal, either app classes or Robolectric tests, so a clean rename is simpler and leaves no second path. I'll rename them to getRankCalc, getAudioPlayer, getConfig, getEntryList and getFileStore. Then I update each caller: FileStore's getWordList and getMode, QiView, QuestionPage, AboutPage, ImageInfoDialog, DataHelper.save, LgActivityMain.onStop, and the tests that use app(). Some callers' own local names stay odd, like FileStore.getMode returning AppConfig and QuestionPage.getSession returning AudioPlayer. I'll leave those for now.

While here, I'll tidy two small things. In getFormattedString I'll rename the temporaries and return the formatted result directly. In restart, getPrefs() is called and its result thrown away, so I'll drop it. That is only correct if getPrefs has no side effect that Prefs.applyLangTop depends on, which I still need to check. I'll also fix restart's comment to mention the file store. The order stays the same: mode start, then applyLangTop, then refresh. The existing tests covering rank, audio and entry count should pass unchanged once they use the new names.